The registry's static initializer looks up providers of ExceptionHandlerProvider and converts them with CollectionUtilsKt and IteratorSequences. It should instead discover the registered coroutine exception handlers, the CoroutineExceptionHandler services, so that installed handlers are actually found and listed.

Right now the static block of ProviderRegistry builds a ServiceLoader for ExceptionHandlerProvider, using that interface's own class loader rather than the thread's context class loader. It turns the loader's iterator into a sequence with IteratorSequences.asSequence and collects it with CollectionUtilsKt.toList into providers. Handlers registered as services of kotlinx.coroutines.CoroutineExceptionHandler are probably not reached through that lookup. I switch the service type and the class-loader source to CoroutineExceptionHandler. That keeps the existing rule of loading through the interface's own loader, as the comment says. For the conversion I use the standard kotlin.sequences.SequencesKt for both asSequence and toList, so I no longer need the two helpers.

The list is still built only once, at class initialization, so handlers added later are still not picked up. I leave that alone, and the comment about it still applies. Code that reads providers probably expects elements of the old type, so its casts need a look. The same goes for the service registration files, which should name CoroutineExceptionHandler. A test should register a handler under that service name, touch ProviderRegistry, and check that providers contains it.